The agent-login test for the case where the node is unavailable checks that the error message contains the word "node". That ties the test to wording. It should check the machine-readable error code in the response instead, so that rewording the message does not break it.

In this test an agent posts its agentGuid and agentSecret to /auth/login while the node is down. The test expects a non-200 status, asserts that the body's "message" contains "node", and requires the whole call to finish in under 10_000 ms. Matching on message text is fragile. Other tests in this change already assert on errorCode values such as 9999, so a stable numeric code is the better contract.

I will assert on "errorCode" with hamcrest's anyOf, accepting either 3010 or 9999. I accept both because the failure can probably surface either as a node-specific auth error or as the generic fallback, depending on where the unavailability is detected. I still need to confirm both paths in the error mapping. The status check, the timing assertion and the finally block that restores the node stay as they are. The only new import is anyOf.